The candidate-reporting code in VideoTrackObserver copies `track` into a throwaway local `t` before building the VIDEO_ENDPOINT_CANDIDATE packet. This adds noise for readers. The packet should be built straight from the track field so the code is easier to follow, with no change in behaviour.

Right now the candidate handler stores `track` in a local `MilatroVideoTrack t`. It then reads `getId()`, `getPcId()` and `getRoomId()` from `t` to fill `serverTrackId`, `serverPcId` and `roomId`. The alias holds the same reference as `track` and adds nothing. The handler already calls `track.getClient()` directly a line earlier, so mixing both names is just clutter. I'm dropping the alias and reading the three values from `track`. The packet keys, their order and the fixed `isLocal` value stay the same, so nothing goes differently on the wire.

SdpNegotiator has the same pattern, so I'm cleaning it up in the same way. There, the alias `s` for `localDescription` also carries a comment about `onCreateSuccess` having to run first. I keep that comment next to the `localDescription.sdp` read so the ordering caveat isn't lost. A test only needs to confirm that the candidate packet still carries the track's id, pc id and room id.